The permission requests in the image preview dialog, and at every other call site that asks for a runtime permission, use unclear type and method names for the result stream. Readers cannot tell that it is an RxJava Observable being subscribed to. These should read as the standard RxJava types and calls so the code is understandable and maintainable.

Right now the image preview dialog imports f.a.j_2, stores the result of rxPermissions.l(WRITE_EXTERNAL_STORAGE) in a j_2<Boolean>, and calls E on it with a lambda that passes the grant flag to saveBitmap. The names say nothing. The value is really a reactive stream of one Boolean, and E is the subscribe call. I want to type it as io.reactivex.Observable<Boolean> and call subscribe, keeping the same lambda. Behaviour is unchanged. The dialog still closes right after subscribing, and saveBitmap still relies on activity for its context, as the existing comment says.

The same E-to-subscribe rename has to happen wherever rxPermissions.l results are subscribed, and the import has to match whatever type l actually returns. SaveImageDialog, both Mine fragments, FloatingMenuView, WebViewActivity, StoreActivity and BaseInfoActivity each need this, and probably other call sites as well. A compile check across the project is the main test. A manual run of granting and denying storage permission should show saveBitmap receiving the flag as before.